The permission helper class has moved out of the permission library into the app package, and its check method has been renamed. SalesDepartmentlistLocationOld still uses the old import and old method name, so it no longer compiles. It needs to use the relocated utility so the location permission check keeps working.

Before it starts locating, SalesDepartmentlistLocationOld checks the location permissions with RuntimePermissionUtil.hasPermissions. If they are not all held, it asks PermissionRequestManager to request ACCESS_FINE_LOCATION with the "提示" dialog text. The utility it imports from com.evtanix.permissionlibrary is being replaced by com.evtanix.app.RuntimePermissionUtil, where the all-permissions check is called hasAllPermissions. The newer SalesDepartmentlistLocation class is moving in the same way, and so are the login and binding clients. This old class has to follow, or the build breaks.

The smallest correct fix is to change the import and rename the call. I keep PermissionRequestManager, the requested permission and the dialog strings as they are. I assume hasAllPermissions needs every entry in the permissions array, as hasPermissions probably did, but I still need to check that in the new class. I should also look for any other callers of the old package. A test should confirm that when permissions are missing, the fine-location request is still made, and that startLocating runs on the granted path.